The node-builder helpers are reached through a scatter of differently named holders: Builders, m20, ComposeOutlines, MaterialButtonKt and ComposeSteps. The same call for setting the composite key hash looks different on every screen, which makes the code harder to read and search. Each screen should call these helpers from one consistently named place.

In this setup screen, both the row branch and the column branch set the composite key hash through Builders.setKeyHash. They pass the hash, the composer, JukeboxResponses.setCompositeKeyHash and the composer again. Other screens do the same step through m20.p, ComposeOutlines.setKeyHash, MaterialButtonKt.setKeyHash or ComposeSteps.setHash. Content invocation is just as scattered, appearing as m20.o, MaterialButtonKt.emitContent and ComposeSteps.runContent. The work is the same, but different files name the holder differently. I want every key-hash call to go through BuilderKt.setKeyHash with the argument order unchanged, so only the receiver moves.

For this file I change the two key-hash calls and nothing else. Builders.invokeContent stays for now, even though other screens move their content calls to BuilderKt.invokeContent. It probably needs a follow-up look. The SetterKt.emitIfChanged calls also stay as they are. Because the arguments match exactly, behaviour should not change. A test should check that the row and column layouts still recompose with the correct key hash and modifier, in both branches.